GenericAdapter in app.device.list builds on the opaque classes K_2 and j0_2. Its overrides have one-letter names (a, c, g, i), and it signals a swap through a field call, a.c(i, i2). A reader cannot tell which method counts items, which picks a view type, which binds a row or which creates a holder. The adapter should read as an ordinary RecyclerView adapter with the standard names, so it can be understood and kept up alongside the other list adapters. Its behaviour must stay exactly as it is now.

The adapter keeps a list named listItems. It reports the list size through a(), and through c(i) it returns viewTypeOf for the item at position i. In g it binds only when the position falls inside 0 to size, exclusive, casting the holder to GenericViewHolder. In i it inflates a view, using the view type as the layout id, and hands that view to the abstract createViewHolder. moveItem swaps two slots only when both indices are in range, then calls a.c(i, i2) to notify. None of these names show their purpose. I believe they line up one-to-one with the RecyclerView adapter contract, because the sibling adapters are being moved the same way. In those, a() turns into getItemCount(), c into getItemViewType, g into onBindViewHolder, i into onCreateViewHolder, and the holder's a field into itemView.

So I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename each override. The abstract createViewHolder will return RecyclerView.ViewHolder. The notification call becomes notifyItemMoved(i, i2). I will not add a thin wrapper class that keeps the old names: it would hide the mapping instead of removing it, and the sibling adapters already use the plain framework types. The range guards in moveItem and in the bind method stay exactly as they are. The bind parameter's name changes as well.

Subclasses of GenericAdapter override createViewHolder and viewTypeOf. They probably need their return types and imports updated, and any code of theirs that reads the holder's a field needs a look. A test should pin down the following. getItemCount matches the list size. getItemViewType delegates to viewTypeOf. A bind with an out-of-range position does nothing. moveItem with a valid pair swaps the two items and sends a single move notification. moveItem with an index out of range leaves the list unchanged.